The customer service job test (job 49) clicks the call entry and then the dialog's call button with performClick. That passes even if the button is hidden, zero-sized or pushed off screen. The test should act as a person would: run in a realistic phone-sized window, and only press controls that are actually visible there. Then a layout that hides the call entry fails the test.

Right now CustomServiceJobTest builds CustomServiceActivity from a plain Intent and runs with Robolectric's default screen. It calls performClick on R.id.ll_call, and then on the call button in the latest dialog. It asserts that the next started activity is an ACTION_DIAL intent. performClick fires the listener no matter whether the view is shown or within the window, so the test proves the wiring but not that a user could reach it. The sibling tests are moving to a fixed 400x800dp window. ServiceJobsTest is even dropping its 4000dp-tall screen, and all of them tap through the shared Shown helper in com.example.base. I'll do the same here so every job test checks controls against the same realistic viewport.

Concretely, I'll add @Config(qualifiers = "w400dp-h800dp") to the class and replace both performClick calls with Shown.tap. The second view comes from the epai_android R class inside the dialog, so the tap has to handle views in a dialog window, not only the activity's. Shown.tap does this in ServiceJobsTest, where it taps views inside dialogs. Probably ll_call sits near the top of the page, so no scrolling should be needed within 800dp. If it isn't visible, that is a real finding and not something to work around. The assertion on the dial intent stays as it is. The test should still pin that ACTION_DIAL is started, now reached only through visible taps.